Screens that open the chat screen, and other message screens, pass bare integers for the chat type, such as 1 for a one-to-one chat. Readers have to guess what the numbers mean, and callers can drift apart. Every caller should use named values that are defined once.

When someone taps another member in the group member list, onItemClick starts ChatActivity with the chatType extra set to the literal 1 and the userId set to that member's username. A comment explains that 1 means a one-to-one chat. ChatActivity's documentation describes the chat types by their numbers. The group path in the friend list fragment uses 2, and the notification fragment compares against the same raw numbers. Nothing ties these literals together, so the comments are the only thing that keeps them consistent.

I'll pass ChatActivity.CHATTYPE_SINGLE and drop the "(chatType 1)" note from the comment. Referring to the constant on the receiving activity keeps the definition next to the code that reads the extra. I will not add a local constant in this screen. The constant has to keep the value 1, or ChatActivity's handling and any stored data would change meaning. I still need to check that ChatActivity compares the extra against the same constant. A test should confirm that tapping another member sends chatType equal to CHATTYPE_SINGLE and the right userId. Tapping your own entry should still start nothing.